The video generation screen's click handler still uses old names for the prompt field, the ratio refresh, the login redirect and the remaining-uses request. The screen's binding, activity and view models now use clearer, descriptive names, so the handler no longer lines up with them. It should work against those names again, and the ratio, login and generate buttons should behave exactly as they do now.

VideoGenerateClickListener switches on caseId. Cases 0 and 1 set activity.ratioType and refresh the ratio views. The default case sends a logged-out user to login before reading anything. Otherwise it reads the prompt from the binding's EditText, using "" when getText() is null, and stores it in lastInput before validation. On the path that goes on to generate, it clears needRefresh, shows the loading dialog and asks videoViewModel for the remaining use times. The binding now lives in app.databinding and names the prompt field etInput, not etPrompt. The other callbacks are moving to the same descriptive names, for example BuyTimesCallback now calls loadRemainUseTimes. So this handler has to switch to etInput, updateRatioSelection, startLoginActivity and loadRemainUseTimes.

I am only renaming here, not changing behaviour. I am not tidying the duplicated ratio cases, and the order of the login check and the lastInput write stays as it is. The activity and view model methods probably carry the new names already, but I still need to check that. A test should pin down that cases 0 and 1 set ratioType and refresh the selection, that a logged-out click opens login and leaves lastInput alone, and that a valid logged-in click shows loading and requests the remaining uses.